In the layout pop-up viewer, pressing Cancel on the unsaved-changes warning while closing does not keep the viewer open. Pressing Escape also skips the warning and simply hides the dialog. Both should act like the close button: ask first, dispose on discard, and stay open on Cancel.

Right now SNLayoutViewer sets its default close operation to HIDE_ON_CLOSE, and the existing comment says disposal happens in the closing handler once any warning is answered. With HIDE_ON_CLOSE, Swing hides the window itself after the listeners run, so a Cancel answer cannot stop it. The fix is DO_NOTHING_ON_CLOSE, which leaves the outcome entirely to the closing handler. Separately, the Escape branch in keyTyped calls setVisible(false) directly, which never reaches the closing handler and so never raises the warning. I'll have it dispatch a WINDOW_CLOSING event to the dialog instead, so Escape takes the same path as the close button.

The closing handler probably already disposes on the non-cancel answers, but I still need to check that. The test should mark the note dirty and close the viewer. It should answer Cancel and assert that the viewer is still showing. Then it should deliver an escape key-typed event, answer "Don't save", and assert the viewer is no longer displayable.